Tapping a headline on the home screen opens the article screen, but that screen never shows the article. The page stays empty: no body and none of the replies other brokers have written. The article, reply and comment page templates are read from one fixed location that doesn't follow where the app actually unpacks them. The article-detail response also doesn't seem to reach the code that renders it. I want the article screen to show the article with its replies and offer the "写评论" comment entry, and I want the headlines journey tested end to end.

Today the headlines test stops at the intent. It checks that tapping the first article starts `ArticleDetailNewActivity` with the right `articleId`, and nothing more. Nothing checks what that screen renders, which is how the empty page got past it. I want the journey to go one step further: build the activity from that same intent, wait for the `WebView` inside `wv_detail` to receive HTML, and check the content.

I see two causes. First, every formatter builds its template path by joining a fixed "/data/data/com.dortavel.dongdongbroker/app_CSS/" prefix with the theme id and a file name. `ArticleHtml`, `CommentHtmlBuilder` and `QuestionHtml` all do this. Wherever the template service actually writes its files, if it isn't that literal directory, the `FileInputStream` throws. The exception is only printed, the template field stays null, and the page has no skeleton.

Second, in `ArticleDetailPresenter` the subscribers are crossed. `getArticleRelation` receives an `ArticleInfoSubscriber`, while `getArticleDetail` (offset `(pageIndex - 1) * 20`) stores an `ArticleRelationSubscriber` in `pendingRequest`. The detail payload is therefore handled as relation data and never rendered. Swapping the two is the whole fix there.

For the paths, I could patch each literal to a different literal, but that keeps the same fragility in a dozen places. Instead I'll have every formatter ask a single template-directory helper for the theme's folder, given the `Context` and theme id. The helper's result already ends in a separator, so each call site appends a relative name like "article/article_detail.html". What that helper resolves against still needs a look: it has to match the directory the template service unpacks into. Comment and question pages move the same way, so those screens don't keep the old bug.

A few edge cases. Most templates are cached in static fields and only loaded when null, so a failed read just retries next time. That is harmless, but it means the test must unpack the templates before building the activity. The test does this the way the app does at startup: `HtmlTemplateService.start`, then run the started service intent through `Robolectric.buildIntentService(...).handleIntent()`. The theme id segment stays part of the path.

Test data changes too. Instead of adding its own articles, the test picks the back-office article whose subject is "本月二手房成交回暖" from what the server already stored, since that seeded article carries a body. It then stores a reply through `ReplyV3` from another broker, "刚需入场的好时机".

The test should pin down several things. The HTML passed to `loadDataWithBaseURL` must contain the subject, a body phrase ("成交量环比上涨") and the reply text, which proves the `GetArticleDetailV3` data went through the right subscriber and the templates were found. `tv_comment` must read "写评论". I'll read the HTML through `StartRunner.await`, because the detail request completes asynchronously.